In the Discord integration, some names no longer match what they hold. The third parameter of openConnection in DiscordResultAction is called headerXToken and its Javadoc entry is stale. Other files use single-letter or numbered names such as l and scope2. Readers should see accurate, descriptive names. Behaviour must stay unchanged.

In DiscordResultAction, openConnection takes a third String called headerXToken, and its Javadoc says "not used". The name points to a token header that the method never sends, so a reader goes looking for one. I am renaming the parameter to username and updating the @param line to match. The parameter still stays unused. I am not removing it, because that would change the signature, and every caller would need a look and an edit. The rename is local, and callers pass arguments by position, so they need no change.

The same cleanup goes into the other files. In DiscordConfigStructureProvider, l becomes webhookList in both places. notUserEmptyCondition and notUserEmptyCondition2 become userEmptyKeyCondition and userEmptyCondition, because they test equality with the empty value, not its negation. In DiscordBot, scope2 becomes localeScope. These are pure renames with no logic change. A test is needed only to check that the code still compiles and the existing tests still pass.